The abacus screen and its related layout classes refer to the game library's vector, rectangle and list types through cryptic one- and two-letter names: classes h, i and a_2, fields such as d, e, b, and methods a and d. Reading code like `pos.d -= size.d + gapX` or `beads.a(beads.b - 1)` means constantly translating in your head, and it is easy to mistake a get for an add. I want this code to use the library's real, readable type, field and method names. The layout and behaviour must stay exactly as they are.

Right now the screen imports three library types under names that say nothing about them. `i` is a 2D vector with components `d` and `e`. `h` is a rectangle whose `c`, `d`, `e` and `f` are x, y, width and height. `a_2` is the growable list used for `rods` and `beads`, where `b` is the element count. The method name `a` does different jobs depending on the receiver and the argument: on the list, `a(int)` reads an element and `a(Object)` appends one; on the vector and the rectangle, `a(...)` copies values in. On the list, `d()` empties it. None of this is wrong at runtime, but code like `updateActiveRod` or the rod-building loop in the layout method can only be read by keeping that mapping in mind.

I'm going to switch to the readable names: `Vector2` with `x`/`y` and `set`, `Rectangle` with `x`/`y`/`width`/`height` and `set`, and `Array` with `size`, `get`, `add` and `clear`. This is purely a naming change, so each replacement has to match the old member exactly. The part that needs care is the overloaded `a`. I have to check every call by its argument type. `rods.a(column)` becomes `add`, while `rods.a(next)`, `rods.a(selectedIndex)` and `beads.a(beads.b - 1)` become `get`. `size.a(helpScreen.measureHints(...))` is a vector copy, so it becomes `set`. The copy constructor `new i(dialog.computeGridSize(...))` maps directly to `new Vector2(...)`.

I could also make the lists generic, as `Array<ColumnLayout>` and so on, which would remove the `(Popup)` and `(ColumnLayout)` casts and the `(Iterable<ColumnLayout>)` cast in the dispose loop. The code clearly invites that. I'll hold off so this step stays a mechanical rename with no chance of changing behaviour; generics can follow separately. For the same reason I'm leaving the color import `b` and its constants, like `b.c` and `b.b` in the font setup, as they are for now.

This can't be done in one file. Several signatures cross class boundaries. `Dialog.computeGridSize` returns the vector type, `ColorGrid.computeLayout` feeds it, `Dialog.layout`, `ColorGrid.fitTo` and the help screen and info menu `layout` methods take the rectangle type, and `ColumnLayout.layout` takes two vectors. All of these, and any other class that reads `bounds` fields or these lists, have to move together or the project won't compile. I'll go through ColorGrid, Dialog and ColumnLayout alongside this file, and I still need to check the remaining screens and the Popup/Actor base classes for leftover uses of the old names.

Some edge behaviour has to survive unchanged. The rod loop starts at `rods.size` and runs while `i < count`, so a repeat call only appends missing rods and never removes extras. `moveSelection` still treats `next < 0 || next >= rods.size` as out of range. Rods are still laid out right to left, decrementing `pos.x` by `size.x + gapX`. The help box is still widened by 1.1, and the color dialog size is still scaled by 1.05 on each axis before centering.

Compiling is the main check, since a wrong member name usually fails the build. A wrong overload would compile, though, so a test should pin the numbers down. For a known width and height, the rod count and each rod's origin should match what the old code gave. `computeGridSize` on a 100x100 grid should still return 100x120, as its comment states. `updateActiveRod` should pick the last bead, or null when there are none. Calling `dispose` should leave `rods` empty.